When I export a photo and type a file name without ".jpg", the overwrite confirmation is skipped, so an existing "exported.jpg" can be replaced without asking. The check should treat the name as the .jpg file that actually gets written. Separately, a newly loaded photo can show at a stale, wrong size in the editor.

The chooser's approveSelection override takes getSelectedFile() and checks f.exists() to decide whether to ask before overwriting. When the user types "exported", that check looks at a file with no suffix, but the export probably ends up writing "exported.jpg" somewhere later on. So the prompt is skipped for the file that really gets replaced. I'll append ".jpg" to f whenever its path doesn't already end with it, before the exists check. I'm doing this inside approveSelection rather than only at write time, because the prompt has to see the real name. Whether the later write also adds the suffix still needs a look, so both places agree. The test should write different bytes to exported.jpg, approve "exported", answer No, cancel the chooser, and check that the file bytes are unchanged.

In the label update path, jpegLabel keeps any preferred size set earlier. So a new ImageIcon can be laid out at the old size. Calling setPreferredSize(null) before setIcon lets the label size itself to the new image.